When the server gives a successful answer for the friends screen but with no data, the screen closes instead of showing the lists. Friend requests, the friend list and the Facebook friends list should show as empty in that case: headers read "Friend requests (0)" and "Friends (0)", and the empty-state views are visible. Users with no friends or no requests should still be able to use the screen.

In FriendsActivity, each result handler converts the response data to JSON and parses it with gson.fromJson into a typed array: Array<FriendRequestModel>, Array<FriendListModel> or Array<FriendFacebookModel>. The result goes into a non-null Kotlin val and then through toList(). When the answer carries null data, the JSON is probably the literal "null", and Gson returns null for it. Gson is a Java call, so Kotlin's null check throws when that null reaches the non-null declaration. That exception is probably why the screen closes.

The narrowest fix is to default each parse result to emptyArray() with the elvis operator. The existing code then builds an empty list and sets up the adapters and layout managers as before. I could instead check the response data for null before serializing, but that means a second branch in all three handlers. Falling back at the parse site also covers any other path where Gson yields null. The same pattern appears in three places, so I fix all three, including the Facebook one. Whether the empty-state views and counts come out right depends on code after the parse. I am assuming that code already handles an empty list and sets the headers to zero, and I still need to check that. The test should post a ResBaseModel with null data to FriendsViewModel and to FriendsListViewModel. It should assert both headers read "(0)" and that idDidNotFriend and idDoNotFriend are shown.